The Misskey clips screen still models clips with `entity.ClipData2`, an unclear type that does not match the misskey4j entities the rest of the Misskey code uses. Its sibling screens (antennas, lists, trends) are moving off their odd types (`AntennaEvent`, `ListInfo`, `d0_2`) to the matching misskey4j classes. The clips view model, its UI state, its effects and its screen listener should all work with the misskey4j `Clip` entity instead. Clip behaviour does not change: showing, long-press menu, pinning to the home tab and deleting all work as before. The aim is that the pieces connect without converting between two clip models.

`MkyClipsViewModel` types its `UiState.items`, its `Effect.ShowContextMenu` and `Effect.ShowClip`, the anonymous `MkyClipsScreenListener`, `loadItemsIn`, and the action methods (`pinClip`, `unpinClip`, `addClipToHomeTab`, `deleteClip`, `toggleClipPinned`, `onClick`, `onLongClick`) all against `entity.ClipData2`. The name is unclear and it does not match the misskey4j `Clip` entity. The antennas, lists and trend view models are switching to `misskey4j.entity.Antenna`, `misskey4j.entity.List` and `misskey4j.entity.Trend` at the same time. Leaving clips on `ClipData2` would be the odd one out and would probably force a conversion at the repository or presenter boundary.

The cause is only the choice of type. The logic in these methods reads fields such as `clip.name` for logging and passes the clip object through to presenters and use cases. So the fix is a type substitution, not a behaviour change. I swap the import for `misskey4j.entity.Clip` and change each parameter and generic type. `Clip` has no name clash in this file, so I can import it directly. The lists view model has to spell out `misskey4j.entity.List` in full because `List` would shadow Kotlin's `List`.

Another option the code suggests is to keep `ClipData2` and add a mapper from `Clip` where data enters, or a typealias. A mapper means keeping two models in step and copying data on every load. A typealias would hide the unclear name without getting rid of it. Both work against what the sibling screens are doing, so I replace the type throughout.

This cannot stay inside this file. `MkyClipsScreenListener` declares `onClick`, `onLongClick` and `onClickPinned` with the clip type, and the anonymous object overrides them, so the interface changes in the same step. `MkyClipLongClickMenuPresenter.showClipLongClickMenu`, `MkyToggleClipPinnedPresenter.toggleClipPinned`, `MkyClipsDeleteUseCase`, and `MkyClipsRepository` (whose result `loadItemsIn` returns) all still need a look. Their signatures must take or return `Clip`, or this will not compile. The composables that render `UiState.items`, and whatever handles `Effect.ShowClip` to open a clip timeline, also need checking. `addClipToHomeTab` hands clip fields to the add-home-tab use case. I need to confirm `Clip` has the same `id` and `name` properties with compatible nullability. If `name` is nullable on `Clip` when it was not on `ClipData2`, the string templates still work, but anything stored as a tab title may need a fallback, like `list.title ?: ""` in the lists screen.

Edge cases are mostly about field shape. The pinned check compares clip ids against `pinnedClipIds: Set<String>`, so the id type on `Clip` has to be a `String`, or it needs converting consistently, as the lists screen does with `list.id.toString()`. Any cached clip data the repository reads back on a non-forced reload must deserialize into `Clip`. Otherwise old cache files might fail to parse, and I should check how the repository handles that.

For tests, I want to show that a `Clip` list from the repository ends up unchanged in `uiState.items`. `onClick` should emit `Effect.ShowClip` carrying the same instance. Pinning and unpinning a clip should update `pinnedClipIds` using the clip's id. `deleteClip` should pass the clip's id to the delete use case and drop it from the list. A compile-level check that the listener, presenters and repository all agree on `Clip` covers the rest.